When the H5 home page asks the native side to show or hide its loading indicator, through the "LodingShow" and "LodingHidden" actions of the page plugin, the dialog is built, shown and dismissed directly on whatever thread the WebView uses to deliver bridge calls. That thread is not the UI thread, so the loading dialog can fail to appear, fail to go away, or crash the app. Both actions should reliably show and hide the loading dialog no matter which thread the page calls from. A test should keep this from breaking again.

Right now the plugin's `execute` handles "LodingShow" by creating an `LSeaLoadingDialog` from `cordova.getActivity()` and calling `show()` inline. "LodingHidden" calls `dismiss()` inline when `dialog` is not null. Cordova probably calls `execute` on the WebView's bridge thread, not the main thread. Building and showing a dialog off the main thread is wrong on Android, and a dismiss from there is just as unreliable.

The fix is to wrap both branches in `cordova.getActivity().runOnUiThread`, with the `dialog` assignment and the null check inside the runnable. That way all reads and writes of `dialog` happen on the UI thread. I could instead post through a `Handler`, but `runOnUiThread` is the idiomatic choice here and already does what is needed. `callbackContext.success("success")` still runs right away on the calling thread, which is fine, because the page only needs the acknowledgement. Because the null check now runs inside the posted runnable, a hide that arrives right after a show should run after the show's runnable. The main looper's ordering should handle that. "HomeLodingShow" and the branches after it may have the same problem and still need a look, but I'm limiting this fix to the two actions the page uses for loading.

The test in `LSeaH5HomeTest` has to reproduce the real threading. If it called `exec` on the test thread, it would be on Robolectric's main thread and would hide the bug. So a helper starts a plain `Thread` that calls `web.exec("MYHOpenPagePlugin", action, action, "[]")` and joins it. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnables run. Finally it asserts that the result recorded for that callback id is OK.

The test itself opens the home activity through the existing support helper and sends "LodingShow" from the bridge thread. It then takes `ShadowDialog.getLatestDialog()` and asserts it is an `LSeaLoadingDialog` that is showing. After sending "LodingHidden" the same way, it asserts that the same dialog instance is no longer showing. That pins down both directions and checks that hide dismisses the dialog that show created.